ByteData has three robustness problems. Building it from a String uses the platform's default encoding, so the same text can yield different bytes on different machines. Reading from an InputStream leaks the stream if a read fails. Loading a path inside a jar whose resource is missing crashes instead of reporting the problem clearly.

The String constructor calls value.getBytes() with no charset, so the bytes depend on the JVM's default encoding. I want them to be UTF-8 everywhere, so I pass Charset.forName("UTF-8"), which needs the java.nio.charset.Charset import. The InputStream constructor reads into a ByteArrayOutputStream and only closes inputStream after the loop and the setData call. If read throws an IOException, the close is skipped and the stream leaks. I am wrapping the read loop, the output close and setData in a try, and closing the input in a finally.

In fromPath, the ".jar!" branch passes the result of getResourceAsStream directly to new ByteData. When the resource is missing, that result is null, and the first read probably throws a NullPointerException. I am adding a null check that logs an error through log with TextUtils.stripQuery(path) and returns null. Returning null fits better than throwing, but callers need a look to make sure they handle null. Tests should check UTF-8 bytes for non-ASCII strings, that the stream is closed when a read throws, and that a missing jar resource returns null.